The Robolectric activity tests keep repeating the same casting boilerplate to set an EditText's text or read a TextView's text, such as DynamicActivityTest's editShipName and tvBoat. This clutters every test and hides what each step checks. Tests should read as short, intention-level steps.

DynamicActivityTest currently casts `a.findViewById(R.id.editShipName)` to EditText to call setText("苏液"), and casts `R.id.tvBoat` to TextView and calls getText().toString() just to compare against "我的承运船舶". The same pattern appears in UpLoadMoneyActivityTest, ChangeGoodsActivityTest, GatePlanActivityTest and OfferActivityTest. AppTestBase already hosts shared steps like click, row and waitFor, so the natural home for this is two helpers there: type(activity, id, text) and text(activity, id). That fits the existing style better than a per-test utility or a Hamcrest-style matcher.

In this file I only swap the two call sites. The later `EditText name = a.findViewById(...)` stays as it is, because it is held onto and reused. Because of that, the EditText import is probably still needed here. In the other tests, the EditText and TextView imports that become unused should go. The text helper should read from TextView, which also covers EditText, because ChangeGoodsActivityTest reads editGoodNumber through it. The existing assertions, such as "承运测试船" via row, still pin the behaviour unchanged.